The welfare view models now use a shared, consistent set of field names: the list is `items`, the loading-skeleton flag is `loadingVisibility`, refresh is `refreshCommand`, and retry is `retryCommand`. The welfare fragment's binding class still reads the old names (`observableList`, `skeletVibilty`, `onRefreshCommand`, `emptyRetryCommand`), so it no longer compiles against the view model. The binding should read the current fields and keep the screen working as before.

The binding's `executeBindings` pulls several fields off `viewModel`:
- the observable list and item binding for the RecyclerView;
- the observable skeleton visibility, registered under listener id 0;
- the refresh, empty-retry and retry commands.

The view model fields were renamed across the welfare, task center and contribute screens, so these reads point at members that probably no longer exist. The sibling `FragmentWelfareBBindingImpl` is being moved to the same names, and I want this class to match it. I only retarget the member reads. The local variables (`viewModelItems`, `viewModelSkeletVibilty`, `viewModelOnRefreshCommand`, `viewModelEmptyRetryCommand`) keep their names. Renaming them would touch far more of the method without changing behaviour. I also update the dirty-flag mapping comment so flags 0 and 2 describe the real fields. The bit values and `updateRegistration` ids stay the same.

There is no separate empty-page retry command any more, so `viewModelEmptyRetryCommand` now reads `retryCommand` as well. The empty page and the error page then trigger the same action. I believe that matches how the view model handles reloads, but I should confirm that reloading from the empty state still behaves correctly. Other binding classes and layouts that use the old names still need a look so the whole build compiles.

A test should:
- bind a view model and check that the list fills from `items`;
- check that toggling `loadingVisibility` updates the skeleton through the id-0 registration;
- check that pull-to-refresh, the empty-page button and the error-page button fire the expected commands;
- check that setting the view model to null clears the bindings without a crash.